On the economic calendar, applying filters twice in quick succession can leave the list showing the wrong events. If the answer for the earlier filters reaches the app after the answer for the later ones, the list switches back to the earlier filters' events, even though the screen says the later filters are applied. The list should always match the last filters the user applied, and an answer for older filters should not replace it, however late it arrives. Without this, users on a slow or uneven connection see a calendar that contradicts their own filter choice.

At present, EconomicCalendarMiddleware.events reads the applied filters from the state and hands the fetch to the shared request helper, together with EventsSuccess and EventsFail. Every answer that comes back is dispatched, whatever its order. Two RequestEvents with different filters therefore race, and whichever answer lands last wins. The middleware does not remember which request is the current one.

I want to number the first-page requests with an AtomicInteger. A RequestEvents increments it, and a later page only reads it. When the answer arrives and the number has moved on, I return the original action and dispatch nothing, so the newer request's answer alone fills the list. Cancelling the older call would also work, but the middleware probably has no handle on that job. Comparing the request's filters with the state's is no good either, because the same filters can be applied twice. A counter covers both cases. It also means a further page for older filters is dropped once a new first page has been asked for, which is correct. To check the counter between the fetch and the dispatch, I have to do the helper's work inline: pass the action on, fetch, then map Success and Fail. For Fail I map a CoreNetworkError as it is and wrap anything else in GeneralError. Whether that matches what the request helper does still needs a look.

The test holds only the first filter set's answer. Its query is "3", probably High alone. It then applies a second set that unticks High and ticks Medium, and waits until only medium events are listed. Then it releases the held answer and waits until that call is done and the main looper is idle. Finally it asserts the list is still all medium. For this, holdAnswer needs a predicate that chooses which requests to hold, plus a helper that watches the OkHttp dispatcher's running calls.